The observer that these Single and Completable subscriptions use is called CallbackObserver, which is vague and hides its role. I want it renamed everywhere it is used so the name says it is the consumer-based observer behind subscriptions. Readers then see what each subscription does.

In RegionsLoadedListener, the merged regions Single is subscribed with a CallbackObserver built from a ViewModelConsumer, ErrorLogConsumer.INSTANCE and the flag 1. The same class shows up at many call sites. With mode 1 the success consumer comes first and the error consumer second. With mode 0 the arguments are an error logger and a completion action, as in InstructionViewModel2 and ConfirmContractSettingsViewModel. The generic name does not tell a reader that this object pairs consumers and also acts as a disposable. I rename the type to ConsumerSingleObserver and leave the constructor arguments unchanged, so behaviour stays the same.

A thin alias or subclass under the old name would leave two names for one thing, so I do a full rename. That means every Java and Kotlin call site, plus the Kotlin imports, has to be updated. Some files beyond these probably also need it. There is no new behaviour to test. The build compiling, and the existing subscription and disposal tests still passing, is enough.